The ApiResponseLog serializer is written against opaque short names such as sf.d0_2, sf.a1_2, rf.c_2 and methods like n, D and r. That makes it hard to read, hard to check against the kotlinx.serialization contract, and out of step with the other log serializers being moved to the library's real types. I want this serializer written against the named kotlinx.serialization API (GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/Encoder and their composite forms, KSerializer), with the encoded form unchanged. Wire names, field order and the seen-bit handling must stay exactly as they are, so existing logs still round-trip.

Today the class implements sf.d0_2 and keeps a static sf.a1_2 descriptor. The static block registers seven elements through l(name, false): access_id, qthread_id, module, _zl_timestamp, message, level and type. Decoding calls d on the decoder to open a structure, then loops on n for the next index. It reads strings with D and the timestamp with r, ORs a bit per index into seen, and finishes with b before building ApiResponseLog(seen, ...). b() returns a seven-slot array of sf.l1_2.a with sf.p0_2.a in slot 3. c() writes with B and E, and d() returns the descriptor. Each call has a real counterpart in kotlinx.serialization, but the short names hide which one, so a reader can't tell whether, say, D is a string decode or something else.

The fix is to name the library types directly. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, filled with addElement in the same order with the same optional flags. Its index order is what gives each field its seen bit, so the order must not move. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. The serializer list becomes KSerializer[] from childSerializers(), using StringSerializer.INSTANCE and LongSerializer.INSTANCE in slot 3. The descriptor accessor becomes getDescriptor(). The other serializers in this group, for action logs, builder logs and method logs, are moving the same way, so this keeps them consistent.

I could keep the short names and add comments that map them, but that leaves the class tied to identifiers nobody can look up. Worse, it can't be type-checked against the real GeneratedSerializer interface. Using the fully qualified names inline, as the sibling serializers do, keeps the change to naming only, with no new imports to manage.

Because the class now implements GeneratedSerializer, it has to provide typeParametersSerializers(). ApiResponseLog has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than write an array by hand. The interface's method names are childSerializers and getDescriptor, so those must match exactly or the overrides won't bind. The entry points for deserializing and serializing still need a careful look against the interface too. The sibling serializers name theirs deserialize, and I should check this class binds the same way.

The edge cases are all about the wire format. The timestamp is the only non-string field: it is read as a long at index 3 and must be written as a long at index 3, with slot 3 of the child array being the long serializer. Index -1 ends the loop, and an unknown index still hits the default branch and returns null. The seen mask reaches 0x7F only when all seven fields appear, and that value goes straight into the ApiResponseLog constructor, so the bit per index must stay 1 << i. The comment in case 3 still talks about r, E and b(). It should be brought in line with the new names so it doesn't point at calls that no longer exist.

A test should round-trip a fully populated ApiResponseLog through the serializer and compare every field, including the long timestamp. It should also check the JSON keys are exactly access_id, qthread_id, module, _zl_timestamp, message, level and type. A second case should decode input missing a field and confirm the seen mask reflects that. Finally, every element write in the encode path should be checked as converted, so no index is written through a call that no longer resolves.